PrenatalAMFApplyActivity does not compile. It imports WebActivity, RequestParams and RequestError from packages that no longer hold them. Its NoticeDialog callbacks are typed with androidx.appcompat.app.b_2, which is not the dialog type the listener uses. The activity should build against the current locations of these classes and against the real AppCompat AlertDialog. The same cleanup is going on across other screens, and one broken file keeps the whole module from building.

Today the activity imports com.velraria.activity.WebActivity, request.RequestParams and errors.RequestError. Those are stale paths. Sibling screens are moving to app.request.RequestParams and network.RequestError, and WebActivity now resolves under com.minovio.health.widget. The import paths differ from screen to screen (request, params, PageTracker, errors, error). That suggests the imports were never consistent, not that one class moved. I point this file at the canonical packages the other activities are switching to, rather than adding re-export shims in the old packages. Shims would leave the scattered names in place.

The two anonymous NoticeDialog.OnClickAlertListener implementations, onekeydialog and overDatadialog, override cancle and enter with a parameter of type androidx.appcompat.app.b_2. It is unclear what that name is. The listener is probably declared with AlertDialog, since every other screen is being changed to AlertDialog. So these overrides need androidx.appcompat.app.AlertDialog or they won't match. I keep the fully qualified form already used here instead of adding an import, to keep the edit small. The bodies stay as they are: both callbacks just dismiss the dialog. I should still check NoticeDialog's interface signature to confirm it takes AlertDialog, and that no other b_2 references remain in this file. The real test is a clean compile. Beyond that, a quick manual check that both dialogs still dismiss on either button is enough.